The interface that supplies localized labels and tooltips for chart periods, ranges and studies has a name, LabelProvider3, that says nothing about its purpose. It is used across chart settings, study templates and the resource-backed string provider. It should carry a descriptive, chart-specific name so readers see what it does. Label lookups and chart behaviour must stay exactly as they are.

Today IndicatorParams keeps a LabelProvider3 that it only hands on to the keys it builds, and createTemplates simply delegates to createKeyList with it. StudyTemplate stores one too, and its static formatType, formatPeriod and formatPeriodLong helpers read labels, tooltips and suffixes from it. ResourceStringProvider implements it on top of AppResources, and BaseAppComponents.getLoadingStrategy returns one. The interface's own doc comment says what it holds, but the trailing "3" in the name is unclear and tells the reader nothing.

I'll rename it to ChartLabelProvider and update every reference: fields, constructor and static method parameters, the implements clause, the import and the factory return type. The method set stays the same, so this is a type rename only. Java has no type alias, and keeping the old interface as an empty extension of the new one would leave two names for one concept, so a clean rename is better. Anything else that implements or mocks the old type, including tests, probably exists and still needs a look. getLoadingStrategy also has an odd name, but renaming it is a separate change. The code should compile, and existing tests should still show that, for example, formatPeriod returns getMin1Label for MIN_1 and that createKeyList builds the same list.